Replying to a comment can attach the reply to the wrong thread when a page holds more than one comment thread: the reply may pick up another thread's reply parameters and land under a neighbouring comment. Each reply should post with the reply parameters that belong to the exact comment being answered, so replies appear where the user meant them.

replyToComment loads the comments page from the next endpoint, finds the target comment, and sends createReplyParams to comment/create_comment_reply. In the page layout, the thread's commentViewModel carries only keys (commentKey, toolbarSurfaceKey, commentId). The createReplyParams sit elsewhere, in a separate entity payload (engagementToolbarSurfaceEntityPayload) whose entityKey matches the thread's toolbarSurfaceKey. The current lookup probably does not tie those two together strictly. It likely scans by position or takes a nearby payload, which works with one thread and goes wrong once a second thread and a second payload follow.

The fix I'm choosing is to resolve the reply params through the key chain. Locate the thread whose commentId matches, read its toolbarSurfaceKey, then pick the mutation whose entityKey (or payload key) equals it. I'm not relying on order in the document, because entity payloads are not guaranteed to follow their threads in a matching sequence. If no matching surface is found, the reply should fail rather than borrow another thread's params. The test should build a page with two threads, c1 and c2, each with its own surface and params. Replying to c1 must send RP and replying to c2 must send RP2, both checked in the captured request body next to the comment text.